The login engines don't compile against the base login engine. Subclasses such as the Hago engine override `doLoginWithPlatform` and call `getTag()`. The location request callback also reads the engine's tag from outside the class hierarchy. The base class still declares the older abstract method names and a protected tag accessor, and it imports the logger from its old package. Align the base engine so the login module builds again.

BaseLoginEngine currently exposes `getTag()` as protected. It declares `phoneLogin` and `thirdPlatformLogin` as the abstract login entry points and imports `Logger` from `com.valrevia.sdk.log`. The surrounding code has moved on. HagoLoginEngine overrides `doLoginWithPlatform` and logs through `getTag()`. LocationRequestCallback is a separate class that receives the engine and calls `engine.getTag()`, which protected visibility forbids. Other files now import `Logger` from `com.valrevia.sdk.login2`. So the fix is to match the base class to its users rather than revert them. There are more callers than the base, and they have already been updated.

I'm renaming the abstract methods to `doLoginBySms` and `doLoginWithPlatform` and keeping their parameter lists unchanged. Kotlin matches overrides by position, so Hago's parameter named `f` still lines up with `onSuccess`. I'm widening `getTag()` to internal instead of public, since only in-module helpers need it. I still need to check every other engine subclass and every caller of the old method names. A compile of the whole module is the real test. A small test could also confirm that LocationRequestCallback logs with the engine's tag.